The nearby locations screen is out of step with the shared pieces it is built on: the base activity helpers, `EmptyAdapter`, `EmptyActionBundle` and `BaseCampAdapter`. Other screens, such as My Basecamp, Mountain Selection and the base camp map, are being moved to the settled names and calling style for these APIs. This screen still uses the older argument names and call forms, so it probably no longer builds against them. It should use the current API names, build again, and behave exactly as before for every state.

`NearbyActivity` sets up its recycler by calling `applyConcatRecyclerSetup(true)` as an extension on `binding.nearbyRecycler.recycler`. It passes `message` to `showProgress`. It reaches the concat adapter through `getConcatAdapter()`. In its state builder it passes names like `itemCount`, `itemModel`, `actionButtonVisible`, `locations`, `userViewModel`, `delegate` and `sortLocation`. The shared helpers and adapters are being settled on the names `contentCount`, `bundle`, `fullHeight`, `mountains`, `currentUser`, `listener` and `currentLocation`. The progress text is now `content`, the concat adapter is a `concatAdapter` property, and the recycler setup takes the recycler as its first argument. Sibling screens such as `MountainSelectionActivity` and `MyBasecampActivity` are moving to the same names. Until this file follows, the named arguments probably fail to resolve.

The fix is to rename each argument at its call site and keep every value and branch as it is. I could wrap the old names in adapters or add overloads so this screen keeps compiling. That would leave two spellings of the same API while the rest of the code moves to one, so I keep the calls direct. In the `EmptyActionBundle` calls, the image, text and button label stay positional. Only the trailing named boolean changes from `actionButtonVisible` to `fullHeight`, still passed as `true`. That old name reads like it controls a button, while the new one suggests a full-height layout. I still need to check what the parameter actually does inside `EmptyActionBundle`, so I don't assume the two names mean the same thing. The location-permission branch has a secondary label whose argument name also needs a look. `hasContent`, `favoriteMode` and `unitType` keep their names.

The `when` order stays as it is: services off, then missing permission, then empty results, then the list. Each call still clears the adapters once, before the branches, and each branch adds exactly one. The empty-results retry and the favorite click subscription keep feeding `observers`. I am changing names only, not wiring, so the existing comments about which prompts have click subscriptions stay accurate. `fullHeight` and `actionButtonVisible` are both booleans passed by name, so a wrong rename could compile under the wrong parameter. I'll check each one against the current signature, not assume.

Beyond a clean build, a test should pin each branch. With services off, I expect one `EmptyAdapter` with a content count of 0. With permission missing, I expect the "Allow Location" prompt. With an empty list, I expect the retry prompt, and with a non-empty list, one `BaseCampAdapter` built from `viewModel.nearbyMountains` and `viewModel.currentLocation`. The favorites progress dialog should still show "Updating favorites" with "Please wait...".